If a server reply on this online verification screen can't be parsed, the screen still acts on the previous reply, which may be out of date. A reply that fails to parse should lead to nothing being shown.

In the response callback, getRechargeCodeResponse is a field that the Gson parse assigns inside a try block. The catch is empty. When fromJson throws, the field keeps whatever an earlier call stored, and the null check after it then goes ahead with that stale object. The comment there says the same: on the first call the field is null, but after that a failed parse leaves the old value. So a malformed reply can trigger the branch meant for an earlier response.

I'll set the field to null in the catch and update the comment, so a failed parse always means nothing is shown. Parsing into a local variable would also work. But the field may be read elsewhere in the activity, so that still needs a look, and clearing it is the smaller change. A parse that returns null without throwing already reaches the same outcome. A test should feed a valid reply and then a malformed one, and check that the second reply opens nothing and shows nothing.